Callers that save a synced document reach for differently named helpers (save, saveWithDefaults), and the defaulting helper only accepts one specific callback class. Saves should go through a single defaulting entry point that takes any one-argument callback, so click and switch handlers keep working consistently.

Right now SyncedDocument.commit$default takes a PinLambda as its callback. Its mask handling is simple: bit 2 nulls the callback, and per the doc comment bit 1 forces merge to false. Meanwhile ActionClickListener and SwitchChangeHandler call SyncedDocument.save, and CustomizeHomeClickListener calls saveWithDefaults, all with the same (document, merge, callback, mask) shape. The callers are split across names, and the parameter type ties the helper to one callback class. I am widening the parameter to Function1 and dropping the PinLambda import, rather than adding overloads per callback class. QueryList.saveElement gets the same treatment, replacing PinSearchFunction with Function1.

All callers then point at commit$default. PinLambda.IGNORE_ERROR_F still has to be accepted as a Function1, which probably holds but needs a look. The rest of the method body should be checked for anything that depended on PinLambda specifically. Tests should pin down that mask 2 discards even a non-null callback, that mask 1 with IGNORE_ERROR_F overwrites and still routes errors to that callback, and that a null document (SwitchChangeHandler's getPin()) is handled as before.